ChildSession reports transfer start and bytes read by casting its listener to TransferTracker, but the object actually registered as its listener is now ExoPlayerAdapter. Opening or reading a session should deliver metadata and byte counts to the adapter rather than fail on the cast.

Right now open() sets opened and, if a listener is set, casts it to TransferTracker and calls handleMetadata(this, dataSpec). The skip path and the read path do the same cast before calling addBytesRead. Once ExoPlayerAdapter is the listener, and it now takes a DataSpec in handleMetadata, any of these casts probably throws. I am casting to ExoPlayerAdapter and keeping the same two direct calls. I am not routing through the interface callbacks. onTransferStart casts the source to InputState3 before it reaches the same handleMetadata, so calling handleMetadata directly skips that extra step. I still need to check that ExoPlayerAdapter has an addBytesRead that updates bytesLoaded the way onBytesTransferred does. I also need to find any other caller that still expects TransferTracker.

The null-listener guards stay as they are. Because ChildSession implements DataSource, handleMetadata will probably queue it in pendingResponses and return early. A test should open a session with an adapter as its listener and check that no ClassCastException occurs and that the session lands in pendingResponses. It should also check that bytes from both skipping and reading reach the adapter's count, and that a session with no listener still opens and reads normally.